On the ask-doctor form, a user can switch to a new patient record, fill it in, and press instant consult while the network is down. In that case creating the new record fails, and the user should be told with an error message rather than left with no feedback. No test covers this failure path today, so a regression could go unnoticed. One is wanted to pin it down.

The existing doctor-job tests cover a failed question order closing the loading dialog, but not the earlier step where submitting with a new record has to create that record first. I want a test that opens AskDoctorActivity on page 1 as user U1. It waits until the record name shows 张三, then picks the second popup entry to start a new record. It fills in name 李四, male, and an age from the PopupPicker. For the disease it posts code 103 on RxBus with a Pair of 肺癌, which is probably how the disease picker reports back. Then it sets a title and a description.

To make creation fail I stop the test server just before clicking tv_instant_consult. Doing it earlier would break the initial record load. The assertion is only that ShadowToast's shown count goes up from the value captured before the click. I'm not asserting the exact text because I don't want the test tied to wording I haven't confirmed. I use waitFor because the request is asynchronous. This test needs no production change if the activity already toasts on failure. If it doesn't, that handling still needs a look.